Several fragments send messages to the background service as bare numbers, for example 2043, 1060 and 1061 in the sleep mode screen. Nobody can tell what a code means or check it against what the service expects without looking it up elsewhere. Each outgoing message should use a named value that states its purpose, with no change in behaviour.

The sleep mode fragment builds three messages with Message.obtain and hands them to BriratecMainActivity.sendMessageToBackgroundService. The one sent while waitingForClick is true, after showTapBand, uses 2043. sendSleepStartMessage uses 1060 and sendSleepEndMessage uses 1061. Other fragments and the Cocos activity follow the same pattern, and the sleep fragment is one of the call sites I am converting to named codes. Matching a literal to a handler in the service is easy to get wrong when someone renumbers a code. I will point each call at the shared constants in AndroidConstants: PERIPHERAL_MSG_TYPE_CONNECT_REGISTERED_DEVICE, SLEEP_MODE_MSG_START and SLEEP_MODE_MSG_END. I won't add a private constant per fragment, because that would only spread the duplication.

The main risk is a value mismatch. Each constant must hold exactly 2043, 1060 and 1061, and the service's switch should probably be checked to confirm it reads those same names. Besides the three code assignments and the new import, nothing else in the fragment changes. A simple test can assert each constant's numeric value, so a later edit can't silently change the wire protocol.